The match preview tab crashes when a user taps a link that no installed app can open. This happens with links opened from content text, from bookmaker banners, from bonus offers and from the "watch match" action. A device with no browser, or a link with an unusual scheme, currently brings down the whole app. Tapping such a link should do nothing harmful, and the user should stay on the screen. A bad or unhandled link must never crash the app.

In PreviewTabFragment there are four places that build an ACTION_VIEW intent from a URL and pass it straight to startActivity. The first is the containerContent.openUrlInBrowser callback. The other three are the collectors on viewModel.getBookmakerClick, getBonusClick and getWatchMatchClick, each launched in viewLifecycleOwner.lifecycleScope behind an isAdded check. When the system finds no activity for the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. In the three flow collectors the exception probably also ends the collection coroutine.

I could check resolveActivity before launching, but on newer Android versions package visibility rules make that check unreliable unless manifest queries are declared. Catching ActivityNotFoundException around the call is simpler and always correct. I'll put the same try/catch around each of the four startActivity calls and leave a short comment that no app can handle the link. That keeps the change local to this file. I'm not adding a toast or other feedback, because that would need a new string resource, and the request is only to stop the crash. A later change could surface a message. A shared helper would cut the repetition, but four small blocks are clear enough.

The only new import is android.content.ActivityNotFoundException. A test should fire each of the four paths with a URL whose scheme no activity resolves and check that the fragment survives. For the flow-backed paths, it should also check that a later valid link from the same flow still opens, which proves the collector keeps running after a failure.